In the tips list, when loading the next page fails (for example, the server can't be reached), the page counter still seems to move forward. The next load-more then skips that page and its tips never appear. A failed load-more should leave the counter alone, so a retry asks for the same page.

The test class already opens the fragment, waits for the recycler view to fill, and checks the empty state. The only change is a new test. The fragment keeps a private `pagecount` field and exposes `loadData(false, true)` for load-more. I suspect `pagecount` goes up when the request starts, or is not rolled back when the request fails. If so, a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. I still need to check how the fragment's error path handles `pagecount`. If it does not roll back, the fragment code has to change too.

For the test, I wait for the first page to load. Then I point `ApiStandIn.URL_PROPERTY` at a port where nothing is listening, so the next request fails. I call load-more, then read `pagecount` by reflection and wait until it is 1. I read the private field rather than watching the UI because it directly pins what the next request will ask for. Also, a failure produces no new rows, so the UI gives nothing to observe. The test should wait on the field, not assume the failure happens synchronously.